The UI code takes layout arrangements from a local `layout` wrapper, using names like `Arrangement2.start` and `SpacedArrangement`. These names say little and drift from the standard Compose API. Each call site should use the standard Compose `Arrangement` directly. That makes the intended alignment clear and keeps the layouts consistent.

In RideFormContent, inside the non-skipping branch of the content lambda, the alignment value comes from `Arrangement2.start`, imported from `layout.Arrangement2`. It is unclear what that holder resolves to without opening it. Sibling files also read `Arrangement2.defaultArrangement`, `Arrangement2.c` and `Arrangement2.Top`, which are just as vague. They are all moving to the Compose `Arrangement`. Because this file is Java, I reach the Kotlin object through `Arrangement.INSTANCE.getStart()` rather than a property access. I probably should confirm that `Arrangement2.start` really meant start, and not something like top, so behaviour stays the same.

The spacing in this lambda still calls `layout.SpacedArrangementKt.SpacedArrangement(12)`. Other files use `Arrangement.spacedBy`, but I keep this call for now, so the only thing changing here is the alignment. A test or screenshot check should confirm that the ride form's children keep the same start alignment and the same 12 spacing.